The generated binding classes, BannerBinding among them, still talk to the data-binding base class through short, unclear names like k.l.d, ViewDataBinding.j, g(), f(), c() and l(). They do not line up with the androidx.databinding API that the rest of the project expects. The bindings should use the standard DataBindingComponent type and the standard lifecycle method names. Then they compile against the real library and are readable to maintainers.

BannerBinding takes a component typed k.l.d. It maps its views through ViewDataBinding.j with four slots and viewIdMap, and sets the root tag by calling root.setTag with k.l.g.a.dataBinding. It then calls g(), which sets dirtyFlags to 1 and calls l(). f() reports whether dirtyFlags is nonzero, and c() clears the flags. These names carry no meaning, and they do not match the androidx.databinding ViewDataBinding contract. So the class probably cannot stand as a proper subclass of the real library. I am moving it to DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The slot count, the casts and the flag logic stay exactly as they are.

I am doing a proper rename rather than keeping a thin shim that maps the old names onto the new ones. A shim would leave two parallel APIs in place. The real base class also declares setVariable and onFieldChange as abstract, so each binding needs them. This layout binds no variables and observes no fields, so both return false. VideoListBinding, LoaderBinding, GuideLayoutBinding2, VideoFeedBinding and the other bindings need the same treatment in the same pass, and their base classes probably need a look too. A test should inflate each layout and check that construction does not throw. Each view field should come out of the expected slot, and hasPendingBindings should be true before executeBindings and false after it. setVariable should return false for any id.